On the main screen, switching back and forth between places (for example from one place to another and back again) can quietly send control commands to sensors even though the user touched nothing. Redrawing a place's sensor rows should only display state. It should never switch a sensor or its RF module on or off, and it should not pop up an error dialog. This matters because a user browsing their places could change real devices without knowing it. The main-screen test should cover this round trip and confirm that no such control request reaches the server.

In the main screen's sensor list adapter, each row's view carries an enable CheckBox, `checkEnable`. When a row is drawn, the code hides it with `setVisibility(View.GONE)` and then resets the status text. It never clears a listener that an earlier binding may have attached to that CheckBox. List rows are recycled, so a view built for one place's sensor can be reused for another place's row, still carrying the old change listener. Probably the checked state is then set later in the same binding, and the stale listener fires and issues an `rf_module_ctrl` request for a device the user never touched. A failure there could also surface as an error dialog.

The simplest fix is to call `checkEnable.setOnCheckedChangeListener(null)` right where the row is reset, before any checked state is applied. Any listener the row really needs then has to be attached afresh after its state is set. I prefer this to guarding inside the listener, for example by comparing a stored sensor or ignoring non-user changes. Clearing the listener at reset fits the surrounding pattern of resetting visibility and text, and it covers every reused row no matter which place it came from. I still need to check that the rows which should react to the CheckBox re-register their listener after setting the checked state, so that user toggles keep working.

In `MainScreenTest`, right after the new place "Orchard" shows its sensor, the test should switch to "Home" and back to "Orchard". It then asserts that the current dialog is still the one from before the switch, meaning no error appeared. Next it logs in with a `CameraCtrlClient` and reads each server device's operation log through `RequestQueryDeviceOperationLog`. It fails if any entry's request detail starts with "rf_module_ctrl". That client is created earlier than the later RF module custom-info check needs it, so the later check can reuse it instead of logging in a second time.